The history screens' view models still use the older helper style. Live data is set with a `setLiveDataWithDefaults` extension, and filter fields are changed through setter calls such as `setOperationType` and `setAmountFrom`. Other view models are moving to a shared `setLiveData(liveData, value)` helper and to plain property access on the filter data. Bring the base history view model in line with them so the code reads the same everywhere. Filtering and grouping behaviour must not change.

Today `BaseHistoryViewModel` groups its history list with `ListWithDateFormatter` in two places: once when history items are replaced and once in `applyFilters`. Both push the grouped result through `historyLiveData.setLiveDataWithDefaults(...)`. The filter overrides (`setOperationType`, `setAmountFrom`, `setAmountTo`, `setDateFrom`, `setDateTo`) each call a matching setter on `filterData` and then call `applyFilters()`. The surrounding code is moving to a single `setLiveData(liveData, value)` call on the view model. I can see this in the card history, deposit detail and deposit history view models, and the filter fragment already reads `filterData.dateFrom` and the other fields as properties. So this class should follow the same style.

I am changing only the form here. Each live-data update becomes `setLiveData(historyLiveData, groupedHistoryItems)`, and each filter override assigns the property directly (`filterData.amountFrom = amount` and so on) before calling `applyFilters()` as it does now. I could keep the extension and add a thin wrapper, but that would leave two ways to do the same thing. Going with the shared helper is simpler. The filter values stay nullable, and null still means "no bound", so nothing changes for cleared fields. I still need to check that `setLiveData` posts or sets the value the same way the old extension did, particularly when it runs off the main thread. The filter data type also has to expose these fields as mutable properties.

A test should pin down two things. Setting each filter field should update `filterData` and emit a filtered, date-grouped list. Replacing history should emit the grouped list unchanged.